The background task that runs security provider installation at app startup is hard to read and maintain. It calls Play services through short, unclear type and member names (Q.e, f_2, g_2, T.h_2, a_2) instead of the library's documented classes, so it is unclear what runs, which failures are caught, and where each error code comes from. The task should use the normal Google Play services API, with the same flow as today: try to install the provider, return 0 on success or the failure's code, and on failure report and log it without stopping the app.

In mode 0, AnimatedTask's doInBackground calls a_2.a on the application, catches two exception types (g_2 and f_2), and returns each one's field a as the result code, or 0 if the call succeeds. onPostExecute checks for a nonzero result, calls a_2.a.a with the application, the code and "pi", and logs "Provider install failed (…) : SSL Problems may occurs". The constructor takes a callback typed h_2 but only stores the mode and the application. None of these names say what they are. From how they are used, the call is ProviderInstaller.installIfNeeded, the two exceptions are GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException, and the callback type is ProviderInstaller.ProviderInstallListener.

I will point the imports at those library types. The catches need care because the two exceptions expose their code in different ways: the repairable one through getConnectionStatusCode(), and the not-available one through its public errorCode field. I will keep the comment saying that 0 means success and any other value is a failure, since that rule is unchanged. For the failure path I will get GoogleApiAvailabilityLight.getInstance() and call getErrorResolutionIntent with the same arguments the old call received. The old local variable was never used, and the new call's returned intent is also ignored. That is worth a separate look later, but this change only renames and does not change behaviour. The constructor will keep ignoring its callback.

The same kind of cleanup belongs elsewhere. DeferredAction's sign-out disconnect should cast to BaseGmsClient and call disconnect(message). Other files that use these short names probably need the same treatment. A test should stub installIfNeeded to throw each exception and check that the matching code is returned, that 0 is returned on success, and that a nonzero result still only logs and does not end the app.